The partner voice article list misbehaves in several ways. It crashes when the menu models come back empty, or when the user pulls to refresh or loads more before they arrive. A failed load-more skips a page. Coming back to the tab replaces the list with whatever page was last reached, not the first page. Rows without a picture can show another article's image. The list should never crash on missing menu data, should retry the same page after a failed load-more, should show page 0 again on return, and should show no image for picture-less articles.

Every request in this fragment calls `mPresenter.getData` with `communityMenu.getId()` and `data.get(0).getId()`. The refresh listener, the load-more listener, the menu-model callback and `onHiddenChanged` all do this without checking `communityMenu` or `data` first. If `communityMenu` is still null, or the menu list came back empty, each of these paths throws. The fix is a shared guard: send a request only when `communityMenu` is non-null and `data` holds at least one entry. In the menu callback, `communityMenu` is already used, so there I only need to check that `this.data` is not empty. I keep `finishRefresh` and `finishLoadMore` outside the guard so the spinner still stops when nothing is sent.

Paging has two problems. Load-more increments `pageNo` before the request goes out, so a failed request leaves the counter one page ahead, and the next load-more skips a page. I could decrement on failure, but that needs a separate failure callback, and I would have to check the presenter to see whether one is ever called. It is simpler to request `pageNo + 1` and advance `pageNo` only in `setCommunityModel`, in the branch that runs when `loadMore` is true and the page is appended. If the request fails, `pageNo` stays where it was and the next load-more asks for the same page. This assumes `setCommunityModel` runs only for successful results. That is probably true, but I need to confirm it in the presenter.

Refresh resets `pageNo` to 0 but leaves `loadMore` alone. If a load-more is still pending, or failed and never cleared the flag, the refreshed page 0 gets appended to the old list instead of replacing it. Refresh therefore also sets `loadMore` to false. A load-more response that arrives after the refresh would then replace the list rather than append to it. I am not fixing that race here, but it should be kept in mind.

`onHiddenChanged` reloads the current `pageNo` with `loadMore` false. After a few load-mores, coming back to the tab wipes the list and shows only that later page. On re-show I reset `pageNo` to 0 and `loadMore` to false, so the user sees the first page again, and I put the same null and empty guard in front of the request. The existing comment says the reload uses the current page, so I update it to match.

In the adapter's `convert`, Glide loads the first picture only when `getPicUrlJson()` has entries. Otherwise it does nothing, and a recycled view keeps the previous row's image. Calling `Glide.with(getContext()).clear(...)` on the image view in the else branch both cancels any pending load into that view and blanks it. Simply hiding the view would change the row's layout, so clearing is the better choice. `getPicUrlJson()` is still assumed to be non-null, the same as today.

Tests should cover these cases. An empty menu list, or a refresh or load-more before the menus arrive, issues no request and does not crash. A failed load-more followed by a second one requests the same page number both times. A successful load-more advances `pageNo` by one and appends. A refresh during a pending load-more replaces the list. Re-showing after several pages requests page 0 and replaces the list. A recycled row bound to an item without pictures shows no image.